The folder order block and card no longer compile against the design system. The design system's component parameters were renamed. The text color, the inline error message, the reorder helper's arguments and the row check trailing all use the old names. We need these screens to build again and to keep their current behavior: muted caption, error status, drag reordering of stored folders only, and a check on edited rows.

Right now FolderOrderBlock passes foregroundColor to LifeOSText and message to InlineStatus. FolderOrderCard calls rememberRowReorder(order, onPlaced) and builds RowTrailing.Check(selected = true). The design system now uses color, text, keys/onMove and checked for these. Neighbouring code already uses the new names, for example color = Palette.inkMuted in the invite footer and the search loading and empty states, and positional RowTrailing.Check(on) in the filter controls. So this file just has to follow the new names. Nothing here should change behavior. The reorder helper still receives only the stored order, and the index it reports still skips the automatic rows rendered above. The comment about that stays true.

I could pass some of these arguments positionally, but named arguments at call sites with several parameters are clearer. The sheet that hosts this card probably needs the same update, because it now refers to RoomFolder::isAutomatic. I should still check other callers of rememberRowReorder and InlineStatus. A test should confirm that moving a stored folder reports its index within the stored order, not counting automatic rows. It should also confirm that the folder-order-error tag appears when there is a failure.